The Resource observers in this file and in many sibling tasks switch on bare status numbers (1, 2, 3). A reader has to remember which number means success, error or loading, and one typo silently picks the wrong branch. Each status check should read by name instead, with no change in behaviour.

In VerifyGroupConnectionTask the observer switches on data.status with literal cases. Case 1 opens details only when the payload is Boolean true. Case 3 does nothing. Case 2 picks an error message, first from the ErrorResponse, then from the resource message, then from the default string. Sibling tasks carry a comment explaining "1 success, 2 error, 3 loading", which is the mapping I need. The fix is to compare against named constants, Resource.Status.SUCCESS, ERROR and LOADING, whose values are 1, 2 and 3. They have to be compile-time int constants, or the switch labels won't compile.

I keep status as an int rather than turning it into an enum. An enum would change the field type and every if/else comparison, such as those in GroupCircleObserver and NoteDeleteTask. That is a wider refactor than the readability problem calls for. The same rename applies to every Resource consumer, including files I haven't opened yet, so I still need to search for leftover literal comparisons. A test should pin the mapping: a resource with status 1 reaches the success branch, 2 the error branch and 3 the loading branch, exactly as before.